The Swing screen tests for the CGS tasks each repeat the same "create a new record" sequence: open the screen in insert mode, fill it in, save, wait for the row in the database, and dispose the window. The duplication is noisy and easy to get subtly wrong. I want one shared way to express "fill and save a new record, then expect this SQL value", so each test states only what is specific to it.

Today salvaORecurso opens CGS1003 with abreIncluindo and fills three fields with escolhe and escreve. It then calls aciona on "salvarAction" and waits with esperaValorSql for the Ab72 count. It also checks ab72cpadrao with decimalSql, and finally disposes the screen on the EDT in a finally block. The same open/try/save/wait/dispose skeleton appears in the other CGS tests touched alongside this one, so a single helper, salvaNovo, probably belongs in the shared test base. It would take the class name, a lambda that fills the typed screen, the expected value and the SQL to poll. It also keeps disposal in one place, so a forgotten finally cannot leak windows.

One point needs care here. The ab72cpadrao assertion only reads the database, so it can move after the helper returns, once the window is already disposed. The ordering still holds, because the helper waits for the count before returning. The test should keep pinning both the Ab72 row for ab72bem 30990 with ab70 30991 and the 12.5 value.